Several screen test classes each carry their own private copies of the same small helpers: reading the last non-progress alert message, opening the next started screen, reading a view's text, and idling the main looper. The copies drift apart, and one is even named differently. The tests should share one definition so that a fix or tweak lands everywhere at once.

In OnlineSocialTest there is a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when that dialog is missing or is a ProgressDialog, and otherwise returns the shadow's message as a string. The same body is repeated in AccountAndSyncTest and OnlineEventsPlansTest. PhoneScreensTest and OnlineEventsPlansTest also repeat next() and text(), PhoneScreensTest repeats idle(), and MainActivityTest has the same logic under the name open(). I want one package-private helper class in com.bralaza.runlogcom that every test pulls in with a static wildcard import. A base test class would also work, but a static import leaves the existing call sites unchanged and ties no test to a shared parent.

For OnlineSocialTest, I drop the local alert() and add the static import of the helpers. After that the ProgressDialog import has no remaining use, so it goes. AlertDialog and shadowOf are still used elsewhere in the file, so they stay. MainActivityTest has to switch its open() calls to next(). Behaviour must not change: tests that check alert() for null or for a message should pass exactly as they did before.